On the notifications screen, every time the list is rebuilt, including after each successful delete, another swipe handler gets attached to the list on top of the earlier ones. Over time a single swipe can be handled several times, which can trigger repeated delete handling. Only one swipe handler should ever be active on the list, however many times it refreshes.

Right now initRv builds a fresh adapter and then calls ItemTouchHelper(swipeHandler).attachToRecyclerView on the notificationRv each time it runs. It runs on first load and again after every successful delete. Nothing detaches the helper that was attached before, so helpers pile up on the same RecyclerView. Each one probably keeps its own touch listener and item decoration, and each wraps a swipeHandler built for an earlier adapter. After a few deletes, one swipe may be seen by several callbacks at once.

I'll keep the current helper in a nullable field on the activity. Before building a new one, I'll call attachToRecyclerView(null) on the old one, which is ItemTouchHelper's own way to unhook it. Then I'll store the new helper and attach it. I'd rather not attach only once, because the handler captures per-call state such as the rebuilt list and adapter. On the first call the field is null, and the safe call handles that. When the list is empty, the invisible-UI branch leaves the helper attached, which is harmless. I'll also update the method's doc comment. A test should delete more than once, then swipe a single row and check that exactly one delete happens.